Path and path-variable cleanup during RWA Def 4 validation breaks on some real definitions. A path such as "/orders/:id/:idx" comes out mangled because the ":id" rewrite also eats the start of ":idx". A resource that declares two unused path variables with the same name makes the cleanup fail instead of dropping both. I want such definitions to validate and adapt cleanly: the path becomes "/orders/{id}/{idx}", only the real variables remain, and an array type whose items are an array without items stays intact.

The colon-to-brace rewrite in FixPathAndPathVariableHelper loops over the ":name" matches from the original path and calls String.replace on the current path. That replace is plain substring matching. So handling "id" on "/orders/:id/:idx" also hits the start of ":idx" and gives "{id}x". When the loop then gets to "idx", the ":idx" text is gone. I'll switch to a regex replace that quotes the name with Pattern.quote and requires a slash or the end of the path right after it, so only the whole segment is rewritten. The replacement goes through Matcher.quoteReplacement so names with "$" or "\" are not read as group syntax. Names still run up to the next slash, so ":id.json" becomes "{id.json}" as before.

The extra-variable cleanup builds a name-to-id map with Collectors.toMap. That throws on duplicate keys, so two declared variables both called "old" break the whole step. A map with one id per name could also only ever remove one of them. I'll group into a list of ids per name and remove every id in that list. The warning stays one message per extra name, because diff.onlyInRight gives each name once.

There is a separate bug in Objects.isOneOf: it tests object.getClass().isAssignableFrom(aClass), which is backwards, so a subclass instance never matches its supertype. I'm flipping it. The nested-array case probably depends on it, but the exact link still needs a look. The test should check the final path string, that the set of remaining variable names is exactly {id, idx}, and that the inner items of the Grid array type is still an ArrayDataType after validation.